On the message search screen, the search options do not follow the chosen feed. 工作小结 can only be searched by person name, so the terminal-name search control should be disabled there. Switching back to 销售消息 should enable terminal-name search again. The test should guarantee this so it does not regress.

The test already opens the message search screen and checks the visit card. Right now nothing checks what happens to the search-type control when the user changes the feed in the type filter. The filter is reached through linear_layout_all_frg and a popup. 工作小结 entries have no terminal, so offering terminal-name search there is misleading. tvSearchTypeName should be disabled for that feed. Going back to 销售消息 has to re-enable it. If it did not, the option would stay dead after the first switch.

I am extending this same test rather than adding a new one. The search activity is already set up here, and EnergizeJobTest.popupPick already handles choosing a popup row. Picking index 1 and then index 0 covers both directions of the switch. I check isEnabled and not visibility, because the control stays on screen and only its enabled state matters. Any screen-side behaviour this depends on probably still needs a look.